Many serializers' deserialize loops compare the decoded element index against a bare -1 to detect the end of a structure. That magic number hides its meaning and is easy to misread. The end-of-input check and its comments should read in terms of the library's named sentinel, with behavior unchanged.

In UgcUserCollectionSnippetSerializer the loop calls composite.decodeElementIndex(serialDescriptor) and switches on the result. A literal case -1 clears reading, so the next pass calls endStructure and builds the UgcUserCollectionSnippet from seenMask and the collected fields. The comments also talk about "index -1". The logic is correct, but -1 is the value of CompositeDecoder.DECODE_DONE, and a reader has to know that to follow the loop. I'll switch the case label to CompositeDecoder.DECODE_DONE, which is a compile-time constant and so valid in a switch. I'll reword both comments to name DECODE_DONE, and leave the field cases and construction alone.

The same literal appears in many sibling serializers, in both switch and if forms: YaMapPhotoSerializer, ToggleCellSerializer's != check, WeightThresholdSerializer and others. I'll apply the same substitution there, checking that each file already imports CompositeDecoder. No behavior changes, so existing decode tests should still pass. A test could pin that a full object decodes and the structure is ended exactly once.